When SimpleEditDialog is created with an Activity that is already finishing, show() still goes ahead and adding the window fails, which can crash the app. The guard meant to skip showing over a finishing Activity should actually catch that case.

Right now show() returns early if the dialog is already showing, or if getContext() is an Activity that is finishing. But Dialog's getContext() probably hands back a wrapper around the Activity, something like a ContextThemeWrapper, and not the Activity itself. If so, the instanceof Activity test is false and the finishing check never runs. The dialog then goes on to super.show() and can fail to add its window over a dying Activity.

The simplest fix is to remember the exact Context passed to the constructor in a final field, hostContext, and test that in show(). I could instead unwrap ContextWrapper.getBaseContext() in a loop. That works too, but it adds logic when the caller has already given us what we need. A host that isn't an Activity still falls through and shows as before. The inflater keeps using getContext(), so theming doesn't change. A test should build the dialog with a finishing Activity and check that show() leaves isShowing() false. It should also check that a live Activity still shows the dialog.